CartEditorActionListener types its dialog field and its constructor parameter as an opaque i.i_2, which hides what the listener actually dismisses. Both should use the real AppCompat AlertDialog type. That makes the cart editor readable and consistent with the other classes being updated the same way.

Today CartEditorActionListener keeps a public final dialog field of type i.i_2, along with the EditText and the CartPreviewFragment, and the constructor takes that same i.i_2. The listener reacts to editor actions on the EditText and works with the dialog. What i.i_2 means is unclear from its name. From how it is used, it is probably androidx.appcompat.app.AlertDialog. AddressSaveCallback, which holds a dialog the same way, is getting the same retyping. The fragment-manager references elsewhere are moving from l0_2 to FragmentManager.

I'll write the fully qualified androidx.appcompat.app.AlertDialog on the field and the constructor rather than add an import. That keeps the edit small and avoids clashing with any android.app.AlertDialog import the file might have. Field names and assignments stay as they are. Every caller that builds this listener still needs a look to confirm it passes an AlertDialog and not something else typed i.i_2. Calls made on dialog inside onEditorAction should then resolve to the real AlertDialog methods. The main test is that the project compiles and that pressing the editor action still acts on the dialog as it did before.